The Tools menu tests exercise Check Memory, the Visibility Predictor and the Cached Synopsis Generator, but not the Pleiades place-name importer. These tests run over the world that reconstructs the baseline, and that world cannot be edited. Starting the importer there should change nothing and should tell the user plainly that "The current World is not editable." A test should hold that in place. Separately, the Visibility Predictor test's name says it covers both the drawn and the not-drawn case, but it only checks the drawn case, so the name should say that.

The class clicks Tools menu items in the main window over the baseline-reconstructing world, which is the only world the synopsis generator runs for. That world is also read-only, which makes it a natural place to check that "Import Pleiades Place Names" refuses to run rather than writing into it. I'll update the class comment to list the importer and to note that this world can't be edited. I'll also rename visibilityPredictorTellsWhyAFoundObjectIsOrIsNotDrawn to visibilityPredictorTellsWhyAFoundObjectIsDrawn, because its body only covers a found object that is drawn.

The new test has to drive modal UI. If I clicked the menu item with invokeAndWait, the call would not return while the importer's dialog stays open, so I'll post the click with invokeLater. Then I'll use AIStandIn.waitFor to wait, for up to 30_000 ms, for a dialog titled "Import Pleiades Place Names". I'll find its "Start" button and click that with invokeLater as well, because pressing Start probably raises a modal message of its own. The assertion reads and dismisses the message titled "Pleiades Import" and expects exactly "The current World is not editable."

I expect the test to use dialog and closeMessage helpers, but I still need to confirm they exist in this class, and add them if not. I also need to check that the importer really makes this editability check before it touches the world, and add the check if it doesn't. The message text is what the test pins down. It can't easily show that nothing was written, so the refusal has to come before any import work begins.